Across the order-detail screens, the order type is compared against the bare numbers 1 (custom-goods order) and 2 (group-buy order). Nothing says which number means what, and each widget and fragment repeats the literals in its own way, so a typo or a misread value can slip in unnoticed. The order type should be written by name everywhere, with the same meaning in every place it is checked.

OrderInfoTopLayout branches on `orderType` in two places. When the top button is tapped, type 1 reads `orderInfo!!.showType!!` and every other type reads `status!!`. In `initTimeDowns`, a `when` has a `1` arm for custom orders, which keys the 30-minute countdown off `showType`, and a `2` arm for group orders, which keys off `status`. The price, address and bottom layouts, the base fragment's load and pay code, and the group fragment's button handler all repeat the same 1 and 2 literals. The only things that explain them are the comments next to some of them.

I'm putting two named constants in one shared holder in the orderinfo bean package, CUSTOM_TYPE and GROUP_TYPE, and importing it wherever the type is compared. `orderType` stays an `Int`, and I'm not moving to an enum class. The value arrives as an int from the fragment and is passed through several `setOrderType(Int)` APIs, so an enum would mean converting it at every boundary. These need not be compile-time `const val`s to serve as `when` branch labels, since Kotlin's `when` accepts any expression as a branch condition. Behaviour must not change. The top layout's else-branch still treats any non-custom type as status-based, and unknown types such as 0 still match no arm. The inner `showType` and `status` literals are a different concept and stay as numbers. A test should pin CUSTOM_TYPE to 1 and GROUP_TYPE to 2, and check that each layout still chooses the same branch for 1, 2 and 0.